Lists read from remote config come back as fixed-size lists. When a caller removes an entry from one of them, for example to drop an item it has already used, it gets an UnsupportedOperationException. That can crash the app. Callers should get a list they are free to modify, whether the config value is present, empty or missing.

Right now the list getter in FirebaseCloudConfig reads the key with remoteConfig.getString and splits a non-empty value on '|'. It returns the split through Arrays.asList, which is a fixed-size view over the array. For an empty or missing value it returns Arrays.asList(new String[0]). Both results throw on remove or add, and the comment even says "The returned list is fixed-size". Callers that prune entries fail at runtime. I can't tell from this file alone which callers those are, so I still need to look at them.

I'll copy the split into a new ArrayList and return a plain new ArrayList for the empty case. That gives each call its own list, so a change made by one caller doesn't leak into another. Fixing the callers to copy the list first would work too, but each of them could forget. I'll reword the comment, add the ArrayList import, and keep the '|' parsing unchanged. A test should remove an entry from both the populated result and the empty result without an exception.